The example activities look up their layout and view IDs through separate holder classes, `Layouts` and `ViewIds`. Every other part of the media picker uses the standard generated `R` class. They should use `R.layout` and `R.id` too, so resource references stay consistent and the holder classes can be dropped.

ExampleActivity currently imports `unnamed.Layouts` and `unnamed.ViewIds`. It calls `setContentView(Layouts.mp_activity_example)` and wires button1, button2 and button3 through `ViewIds`. The new picker adapters and the ChooseMusicTest already reach resources through `R.layout` and `R.id`, so these example screens are the odd ones out. I'll replace the two imports with `unnamed.R` and switch each reference to `R.layout.mp_activity_example` and `R.id.button1`/`button2`/`button3`. The listeners stay bound to the same buttons as before.

SingleResultActivity and MultiResultActivity use the same pattern, so they need the identical switch. SingleResultActivity wires only button2. MultiResultActivity wires button1 to confirm and button2 to pick. I should keep those bindings exactly as they are. Once nothing else uses `Layouts` and `ViewIds`, they can probably go, but I still need to search for other users first. No behaviour changes here. A compile, plus a quick check that each example inflates and its buttons respond, is enough.